The MVI base view model's state-mutation entry point gets a clearer name. Every screen that mutates state has to move off `setState` and onto `updateState`, the name callers will now use. The create-password submit flow is one such screen. Its `Credentials` and `CreatePasswordFlow` types also now resolve from the `login` and `model` packages, so its imports have to follow. Until every caller is switched over, the module does not compile. The submit behaviour itself (loading flag, confirm button locking and re-enabling, toasts, tracking) must stay exactly as it is.

`OnSubmitPasswordCoroutine` drives the submit of a new password. First it sets loading to true and disables the confirm button so a second submit can't start. It then validates the input. On an invalid result it clears loading. On an API error it shows a toast and re-enables the button. On a successful reset it tracks `ForgetPasswordClicked`, clears loading, and then dismisses. Every one of these transitions goes through `viewModel.setState { copy(...) }`. The view models in this feature, such as `CreatePasswordViewModel`, now call `updateState` instead, so `setState` on the view model is probably going away. The `Credentials` import also moves from `auth` to `login`, and `CreatePasswordFlow` moves from `passwordflow` to `model`, matching how `CreatePasswordViewModel` now imports them.

I am renaming the calls one for one and not adding a local alias or an extension that forwards `setState` to `updateState`. A shim like that would keep two names alive for the same operation, and the other callers in the project are also moving to `updateState`. The reducer lambdas stay identical, so the order of effects is preserved. In particular, loading is still cleared before Dismiss is sent, and the toast is still sent before the button is re-enabled. I need to make sure I don't miss any call sites in this file, including the one-line ones in the `ErrorState` branch. The remaining callers in other files need the same treatment, and that still needs a check across the project.

Tests should pin down three things. The first state update sets loading to true and the confirm button to false. An error result leaves loading false with the button enabled, after a `ShowToastMessage` effect. A success result emits the tracker event, then loading false, then the dismiss effect.